The city selector still reads cities through the old shops interactor and the old shop entity package, while the other store screens are moving to the new data layer. Its paged, searchable city list should come from the new layer too, so all the screens share one source and one City type.

Right now CitySelectorFragmentVM pulls its paged cities from shopsInteractor.observeCities, passing onlyUpdate, the search phrase and a paging config built with initialPageSize 20. It also imports City from ua.com.wl.dlp.data.db.entities.shop. The sibling view models and the city list composable are moving to app.data.db.model.shop types. So if this screen keeps the old City, it hands the UI a different type from the one the list now expects.

I am changing the import to app.data.db.model.shop.City. The query now goes through getPagedCities with query and pagingConfig. The config builder now takes initialLoadKeys in place of initialPageSize, still 20, with pageSize 20 and prefetchDistance 5. onlyUpdate no longer goes into the call, so whether that flag still means anything needs a look. The guard stays as it is: one or two characters give emptyFlow, and an empty query still loads. flatMapLatest still drops the old search. A test should check that a two-character query emits nothing, a three-character one loads pages, and an empty query lists every city.